The big/small live section binder crashes with an IndexOutOfBoundsException when a section arrives with an empty data list. An empty section should simply have no big item rather than bring the screen down. The lookup's return type already allows for that.

FirstItemGetter casts section.data to List<MainSectionBean> and indexes element 0. Its return type is already the nullable MainSectionBean?, but indexing never produces null. An empty list throws instead. So the declared contract and the behaviour disagree, and any empty section crashes the binder. The simplest fix that matches the existing signature is firstOrNull(). That returns the first element or null and needs no separate isEmpty check. It keeps the single expression and leaves the unchecked cast as it is, so a list holding other types still fails on access the same way it does now. I also reword the KDoc so it says an empty list yields null. Callers that use the result probably need a look to make sure they handle null and don't force-unwrap it. A test should check that an empty data list returns null and a non-empty one returns its first element.